The SOAP-parsing code in this AsyncTask's onPostExecute is hard to follow. It uses placeholder local names like soap1, pass_temp and temp, and an odd TestID2 for a field the service calls TestID. Anyone reading or debugging the lab-results parsing has to mentally map these names back to the response structure (diffgram, NewDataSet, one row per result). The names should describe what each object is, so the code reads like the response it walks. Behaviour must not change: the same LabResult list should be built from the same response.

In onPostExecute, when soapObject is not null, the code gets the "diffgram" property and casts it to a SoapObject. If that object has any properties, it gets "NewDataSet" and loops over its children, treating each child as one record. For each record it declares eleven empty strings. It fills each one only if hasProperty reports the field, stripping the literal "anyType{}" that ksoap produces for empty elements. Then it adds a LabResult built from the eleven values to labResults. The logic is fine. The names are the problem. soap1, pass_temp and temp say nothing about their role, and TestID2 suggests a second test id when there is only the TestID field.

I will rename by what each object holds in the .NET DataSet response. soap1 becomes diffgram, pass_temp becomes newDataSet, temp becomes row, and TestID2 becomes TestID, which matches the property key it reads and the other locals named after their service fields. I am keeping the existing field-name style for the other locals (Orderby, LOINC_NUM and the rest) instead of switching them to camelCase. Doing that would touch every argument in the LabResult call, and the current names map one-to-one to the SOAP keys, which helps when reading the response. I am also leaving the repeated hasProperty/getProperty/replace pattern alone. A helper method would be tidier, but it is a bigger change than a pure rename.

Since this is a rename of locals only, the risk is a shadowing or collision problem. A new local called TestID could clash with a field or constant of the same name in the enclosing class. Inside this loop the local would shadow it, and the LabResult call would silently take the local. The local is the value we want, but I still need to check the class for an existing TestID member, so nobody later reads the name as that member. Likewise, diffgram, newDataSet and row must not collide with any other variables in the enclosing scope. The compiler will catch a duplicate local in the same scope, but not field shadowing.

Edge cases stay exactly as they are. A null soapObject skips everything. An empty diffgram skips the loop. A missing field leaves its string empty. The casts to SoapObject still throw if the service returns a primitive, and the surrounding try handles that the same way as before. I am not changing the guards, the order of the constructor arguments, or the "anyType{}" replacement.

Nothing outside this method should need changes, because every renamed identifier is local to onPostExecute. The LabResult constructor signature is untouched. The argument order stays Orderby, Status, OrderDateTime, OrderText, ResultAvailable, TestID, TestCenterType, LOINC_NUM, LONG_COMMON_NAME, Indication, OrderText1.

A test should feed a representative SOAP response through this parsing: a diffgram containing a NewDataSet with a couple of rows, one of them missing some fields and one holding an "anyType{}" value. It should assert that labResults gets one LabResult per row, with each field in the right constructor slot. TestID is the slot most worth checking, since its variable is the one renamed from TestID2 in the constructor call. Absent or anyType fields should come out as empty strings. A response with an empty diffgram should leave the list unchanged. The results should match what the current code produces.